The click handler for car info creates a throwaway Regex object on every click just to split the image tag on ";". The handler should split the tag without allocating that extra object, keeping the same parsing behaviour for the tag's parts.

Right now _getcarinfo_click declares a local _t of type anywheresoftware.b4a.keywords.Regex, creates a new instance, and calls _t.Split(";", ...) on the sender view's tag. Splitting doesn't need per-instance state, so the local object only adds an allocation and a variable that does nothing. I'll drop _t and call Regex.Split directly with the same separator and the same BA.ObjectToString(_img.getTag()) argument. I'm assuming the name Regex resolves to that keywords class here and that Split can be reached statically; I still need to check the imports and the library for both.

The result is still assigned to _tags, and the later code reads _tags[1] for _lblpage4title. So the earlier two-element fill of _tags still gets overwritten, and a tag with no ";" would still fail on index 1 just as it does now. A quick test should click an image whose tag is "x;Title" and check that the title label shows "Title".